Result2 now carries a type parameter, but the KYC limits result handler and several other result handlers and fragments still refer to it without one. Kotlin won't accept that, so the build fails. They need updating to compile again, with no change in behaviour.

LimitsResultHandler implements (Result2) -> Unit and matches on Result2.Success. It always dismisses the loading dialog first and sends errors to showErrorDialog. On success it casts result.data to JSONObject? and reads the "data" array into the footer. Kotlin has no raw types, so bare Result2 is rejected now that the type is generic.

I'll use the star projection, Result2<*>, in the function type, in invoke and in the `is Result2.Success<*>` branch. I could pin it to Result2<JSONObject>, but the handler already treats the payload as untyped and casts it. A (Result2<*>) -> Unit also fits wherever a callback for a specific Result2<X> is expected, so callers don't change. Since data becomes Any?, the JSONObject? cast stays. A null payload still yields a null dataArray, as before.

The same fix goes into the other handlers, IgnoreResponseAction and the fragments' when-branches. A test should confirm that the dialog is dismissed for every outcome, that errors show the dialog, and that a success with a JSON body still updates the limits.